Several click listeners copy a static field into a local variable that is never used. Examples are `Favourite.favouriteList` and `MainActivity.bottomNavigation`. They also carry the imports that only those locals need. This clutters the handlers and produces unused-variable and unused-import warnings. Remove the dead reads and their imports without changing what any handler does.

In `ActionClickListener`, the favourites sort branch copies `Favourite.favouriteList` into a local `arrayList`. The theme branch copies `MainActivity.bottomNavigation` into `bottomNavigationView`. Neither local is read afterwards. The handlers work entirely through the casted target, the `SharedPreferences.Editor` or the `int[]`, and the dialog. These locals are the only reason the file imports `BottomNavigationView`, `ArrayList` and `VideoItem`. Dropping the locals lets those imports go too. The `Favourite` and `MainActivity` imports stay because the casts still use them. The same dead reads appear in `DialogActionClickListener`, `DialogActionListener`, `LayoutPrefClickListener`, the sort listeners, `ExitAppClickListener`, `AppLauncherClickListener` and `SearchDialogClickListener`, so I clean them all together. In `DialogActionListener` nothing else uses `Favourite`, `MainActivity` or `ImageView`, so those imports go as well.

One edge case is that reading a static field could trigger class initialisation. Both classes are probably already loaded when these dialogs open, but I should check their static initialisers for side effects. A test should confirm that each dialog still writes the same preference keys, applies the same theme and dismisses as before.